When a fee back-share batch holds a record that gets refused, a later record in the same batch that the refused one refers to is also dropped. Nothing reports this, so the success and failure counts are wrong. Each selected record should be judged on its own.

In the back-share operation, a refused record probably does more than fail on its own. It seems to mark or pull out the share records it names, so a later selected record that one of those names points to drops out of the batch without an error. The case I want covered is running feebackshare on 101 and 103 together: 101 is refused, and 103 is one of the shares it names. Today 103 probably stays in t_cal_feerecord, and the summary message undercounts.

The fix is to stop a refusal from spreading to other records the user selected explicitly. Each selected record has to pass or fail on its own checks. I still need to look at how the refused set is built before validation, and make sure the existing behaviour is kept, where a refused bill unaudit undoes only its own record. The new test should pin down that the message starts with "反分摊成功数量：1,失败数量：1。FEEBACKSHARE" and that the records 101, 102 and 104 remain.